The welcome screen's chain animation code uses snake_case locals (chain_top, chain_bottom, chain_scale). These clash with the camelCase Java style used elsewhere. The name chain_scale is also misleading, because the value is a length in pixels for one repeat of the chain pattern, not a scale factor. The names should read naturally and say what they hold, so the scroll-offset arithmetic is easier to follow. Behaviour must not change. This is part of a wider naming cleanup across the UI fragments.

In WelcomeFragment, the onCreateView-style setup looks up the two chain views and computes one period by rounding the category_rail_height dimension times 5.1666665. The onScrolled listener then moves each chain's left edge. The top chain subtracts dx and the bottom chain adds it. Each result is wrapped modulo the period and shifted two periods left. The arithmetic is fine. The problem is naming. The locals are snake_case. Also "scale" suggests a multiplier, while the value is really the pixel width of one chain cycle, and the existing comment already calls it "one chain period in pixels".

I rename the three locals to chainTop, chainBottom and chainPeriod. The comment in the scroll listener says "chain_scale period", so I reword it to "chain period" so it doesn't point at a name that no longer exists. I keep the view IDs R.id.chain_top and R.id.chain_bottom as they are, because they are resource names tied to the layout XML, and renaming them would pull in layout files for no gain. The captured locals are final and referenced only inside this method and the anonymous listener, so nothing else needs updating. Since the expressions stay identical, no new test is needed. At most, a quick visual check that both chains still scroll in opposite directions and wrap without jumps.